In the chat user list, rows that get reused while scrolling show the wrong avatar. A user with a profile image can appear tinted with a solid background left from a no-image row. A user without an image can show someone else's photo, sometimes arriving late. Each row should show only its own user's avatar.

In onBindViewHolder, UserListAdapter sets up civUser in two branches. When the user has an image, it starts a Glide load with the user2 placeholder. When the user has none, it applies a colorPrimary tint with setImageTintList and puts the placeholder in as the background instead of the image source. Neither branch undoes what the other branch sets. A RecyclerView row that was bound as a no-image user keeps its tint and background when it is reused for a user with an image. A row that was bound with an image keeps that drawable when it is reused for a no-image user. A Glide request that is still pending can also finish later and overwrite the reused row.

I reset the view state at the top of each branch. That is cheaper than restructuring the adapter. In the image branch I clear the tint and set the background resource to 0 before loading. Glide cancels the earlier request itself when a new load targets the same view. In the no-image branch I call Glide.with(ctx).clear on civUser to cancel any in-flight request, then set the image drawable to null. After that the existing tint and background code runs.

A test should bind one row as a no-image user and then rebind it as a user with an image, and check that the tint and background are cleared. It should also bind a row with an image, rebind it as a no-image user, and check that the image drawable is null.